OaidHelper takes its own callback type for reporting the OAID, while the rest of device-id collection uses a shared callback on DeviceInfo. Callers have to adapt between two nearly identical interfaces. OaidHelper should accept the common device-id callback directly, so one listener works for every identifier source.

Right now OaidHelper stores an OaidCallback in its callback field and takes one in its constructor. The constructor checks isSdkPresent(); per the existing comment, without the SDK the callback fires at once with null, before the constructor returns, and the field stays null. With the SDK it logs a version mismatch against MdidSdkHelper.SDK_VERSION_CODE when debug is on and carries on. Keeping a separate OaidCallback means anything consuming DeviceInfo results has to wrap or duplicate a listener just for OAID. So I am switching the field and the constructor parameter to DeviceInfo.DeviceIdCallback rather than adding an adapter layer that would keep both types alive.

I still need to confirm that DeviceIdCallback's method has the same shape as the one OaidHelper invokes, covering both the immediate null path and the SDK result path. If it does not, those call sites change too. Every place that builds an OaidHelper needs updating, and OaidCallback can probably be deleted once nothing references it. A test should pin down both paths. Without the SDK, the callback should receive null synchronously. With the SDK, the OAID should reach the same callback.